The construction table services place the secondary blocks of a multi-block step using the bare number 260 as the update flag. That number says nothing about what it means. Readers have to decode it by hand, and it can drift from the intended behaviour. The call should state its intent directly.

In FabricConstructionTableService, each non-primary position of a step gets level.setBlock(..., 260). Only after that is the first position placed with Block.UPDATE_ALL. The point of 260 is to send the change to clients and skip neighbour updates. That way a half-built multi-block is never checked against parts that are still missing. The nearby comment only says "flags 260". The sibling ConstructionTableService explains the same number as UPDATE_CLIENTS (2) plus UPDATE_KNOWN_SHAPE (256). I want to replace the literal with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE in both services. I considered a shared local constant, but the named Block flags already read clearly and match how UPDATE_ALL is used on the next line.

I'm also rewording the comment to describe the behaviour instead of the number. By the comment's own account this combination is 258, not 260, so the value passed changes. The ordering stays as it is: secondaries first, primary last with full updates. Other places that still pass 260 probably deserve the same cleanup and need a look. A test could assert that secondary blocks trigger no neighbour updates until the primary is placed.